The Setting activity has several small code-quality problems that lint and IDE inspections flag. It opens the "Login" preferences with a bare 0 instead of a named mode. In onCreate it reads "Userid" and "Token" and then throws the values away. It also makes redundant casts and calls toString() on values that are already strings. Behaviour should stay exactly the same. The aim is code that is easier to read and gives fewer warnings, in line with the cleanup being done in the other activities that share the "Login" preferences.

Setting opens the "Login" preferences twice: once in onCreate to fill in the username and password fields, and once after a successful login to write values back. Both calls pass a literal 0 as the mode. On load, it calls getString for "Userid" and "Token" and discards the results. These calls have no effect, so I can drop them. It also calls toString() on the String returned for "Password". In the JSON parsing, it casts temp to String and the results of getJSONObject to JSONObject, but both are already those types. None of this changes what the code does; it only adds noise and warnings.

The fix is to import android.content.Context and use Context.MODE_PRIVATE, which has the same value as 0. That matches how Testport and Resetport already open the same preferences, and Activity_EditPass is getting the same treatment. The "Login" key and every stored key stay the same, so those screens keep reading the same data. I will keep the writes of "Userid" and "Token" in the login-success path, since something else may read them. Only the dead reads go, here and in the sibling activities. The "NA" defaults and the null check on settings_Login stay as they are.

There is no new logic, so a test would only confirm that nothing changed. After a successful login, a saved username and password should appear pre-filled when Setting reopens. A password saved from the edit-password screen should also show up in Setting. Login-response parsing should still fill in ErrInfo and the user data from the "Error" and "User" objects.